In ReviewFragment, the comments on the review prompt say sessionCount "counts calls to B" and require "at least 5 calls to B". Nobody reading the code can tell what B means. The comments should name the real method, so the prompt rules can be understood and checked.

Two comments in ReviewFragment describe the rules for showing the review prompt. One is the doc comment on the static sessionCount, and the other sits above the `if(!isOk)` block. Both refer to "calls to B", a placeholder that points to nothing in the class. The counter itself is static, shared by all instances and kept for the process lifetime. It tracks how often the fragment's onCreate runs. The comments should say onCreate, and I will replace B with that name in both places.

This is a documentation-only fix. The logic, the "at least 5" threshold, the 3-minute check against AppContext.startTime and the day gap from reviweTimeKey all stay unchanged. I am not correcting the "reviweTimeKey" spelling, because it is the actual preference key name, and changing it in a comment would make the comment disagree with the code. The SettingsFragment doc has a similar name fix, replacing hasExtraTab with hasMultipleLanguages, which I am making alongside this one. No test is needed for a comment change. I should check that sessionCount really is incremented in onCreate, so the new wording is accurate.